The home feed still opens sale pages, the ranking page, theme modules and the info module list through several different launch helpers. Each one sets its own animations and action, so transitions and routing can drift from one entry point to another. The feed's rows also use row classes that the rest of the app no longer shares. The coupon and promotion strip is built in code rather than from a layout. Recommended sale page rows cannot tell which template they came from. Home navigation and rows should behave like the rest of the app, and those rows should carry their template code.

Right now `HomeRecyclerAdapter` opens content in three different ways. For 1010 and 1011 it builds a `FragmentPage` by hand. It sets `simple_enter_anim` and `simple_exit_anim`, the `SalePageFragment2` class and the arguments, then calls `launch`. For 1014 it fills a `RedirectStarter` with the `com.torlanix.CONTENT_REDIRECT` action and the same two animations. The 1009 and 1013 branches call `launch` on whatever `FbPostActionDialog.infoModulePage` and `rankingPage` return. The coupon click handler has the same hand-filled `RedirectStarter`, with raw animation ids. So the routing details are copied into every caller, and that copying is the real problem.

I want one entry point. `ContentRedirector.create(fragmentClass)` gives me a redirect that already knows how to start content. I set `arguments` when there are any and call `start(activity)`. The other choice is to keep `FragmentPage` and `RedirectStarter` and only share their setup. That would still leave two launch paths with different fields, which is what I am trying to remove. The 1010 and 1011 branches keep calling `SalePageFragment2.createArguments` with -1 and `CategoryType.Shop`. The 1010 branch still casts `HotSaleRanking_SalePageId` to int, so the existing range comment still holds. The 1014 branch still passes no arguments. I still need to confirm that `ContentRedirector` applies the same enter and exit animations and the CONTENT_REDIRECT action. The 1014 comment promises that action, and the old 1010 and 1011 path never set it explicitly, so those two branches may now route differently. I have to check that. The dialog results also need `start` in place of `launch`.

In `onCreateViewHolder` I move the rows onto the shared holders. 1002 becomes `AdBannerViewHolder`. Both 1005 and 1007 become `AdImageViewHolder`, so the ratio row loses its own holder. I need to make sure its `item_home_simple_image_ratio` layout still sizes itself without the old holder. 1006 becomes `AdItemViewHolder`, 1008 `TextItemViewHolder`, and 1003 `ImageViewHolder`. The 1004 pager gets a `BannerView` instead of a `HomePagerView`, but it still receives `viewPager`. The 1012 strip is now inflated from `item_home_coupon_strip` and handed to `BannerViewHolder` along with `activity`. It no longer takes `viewPager`. Like before, it holds whatever `activity` is at creation time, so a row created before the activity is set would probably keep a null reference. The comment has to say the strip loads its pictures for that activity.

For the template label I add a static `layoutCode` with `setLayoutCode` and `getItemStyle`. The recommended sale page holders can read it without the adapter passing it through each bind. Because it is static, every adapter instance shares it. It stays null until something sets it, and it keeps the last value across screens. Readers should handle null. Whatever loads the home template should probably set it before rows bind. I still need to find that caller, since nothing in this adapter sets it.

Other files move the same way. `CouponClickHandler` drops its `RedirectStarter` block and the stray `new AnalyticsEvent()`. The remaining users of `FragmentPage` and `RedirectStarter` across the project need checking and converting, or the old paths will still exist.

A test should map each view type to its expected holder class, with 1005 and 1007 both giving `AdImageViewHolder`. It should check that a 1011 click opens `SalePageFragment2` with the item's `SalePageId`, -1 and `CategoryType.Shop`. It should check that 1014 opens `InfoModuleFragment` with no arguments through the content-redirect route. Finally, it should check that `setLayoutCode` followed by `getItemStyle` returns the value that was set, and null before any set.